When a user submits feedback, the background work started from the feedback click handler is named as if it only dismisses a dialog. That name hides what the work actually does, which is send the feedback. The code should make it plain that submitting feedback starts the send.

In FeedbackClickListener the click handler builds the description from a StringBuilder. It then starts a new Thread with a DismissDialogRunnable given host2 and the description. After that it shows the SpinKitView progress view and a "Waiting.." toast. The runnable gets the feedback text, so its job is probably to submit that feedback, not just to close a dialog. The name DismissDialogRunnable misleads anyone reading the handler. I am swapping in SendFeedbackRunnable from the feedback package, with the same constructor arguments (host2 and description), and keeping it on a background thread. That way the click handler still returns without waiting.

The runnable's body lives in another file, which has to be renamed or replaced to match. I still need to check any other place that references DismissDialogRunnable, and whether it still dismisses the dialog after sending. A test should confirm that a click with a description starts a send carrying that exact text, and that the progress view becomes visible.